The activity code has gathered dead statements that do nothing and hide intent. It calls prefs.edit() and throws the editor away. It opens a SharedPreferences handle in setbuttonsizes that it never reads. It takes timestamps in showintAd and never uses them. readHeap wraps an integer division in a Double for no reason. Lint and readers both trip over these. Clean them up so each method says only what it does, with no change in behavior: same preferences read, same heap figure, same ad timing.

The activity has several leftovers. In onCreate and setgamebuttonsizes, prefs.edit() runs and its returned Editor is dropped. Nothing is put and nothing is committed, so the call has no lasting effect on stored values. In setbuttonsizes, a prefs handle is fetched and edit() called, but prefs is not read further in that method. In showintAd, begin and now get values from System.currentTimeMillis() and then sit unused before the CountDownTimer is built. readHeap divides the long maxMemory() by 1024*1024 and wraps the result in Double.valueOf before calling intValue(). The division is already integral, so the Double adds nothing.

The fix is to delete the dead statements. In readHeap I return the cast of the long quotient directly. I considered keeping the Double and doing a floating division to keep fractional megabytes, but the documented contract is whole megabytes with truncation (201326592 bytes gives 192). So a plain long division cast to int keeps the result the same. I'll reword the comment to state that contract instead of describing the Double quirk. For any realistic heap the quotient fits in an int. In setbuttonsizes I drop both the prefs lookup and the edit call. Before that I'll check that prefs is really not used later in that method, since this also removes the declaration. The prefs.getString reads in onCreate and setgamebuttonsizes stay, because profile_soundon depends on them.

The same tidy-up fits the data source classes: redundant (int) casts on getInt results, an unused resultstring, and a spare result variable in getlowScore. A test of readHeap should check that it truncates rather than rounds. The ad flow and preference-driven sound setup should behave as before.